When a delivery scan hits an intercepted item and the app asks the intercept question, the scan-success count goes up before the operator answers, so the number shown is probably one too high once the follow-up succeeds. It should count such a scan only once, after the question is answered.

Right now the success handler calls addScanCount whenever the response's order name is not blank. It doesn't look at whether the response still carries an open intercept question (isNeedInterceptConfirm). That response is probably the one that raises the "拦截件" confirm dialog, and answering it probably sends a second request whose response has an order name too. So the scan likely gets counted on the question and again on the confirmed result. The fix I want is to skip counting while the intercept question is pending. Undoing the count afterwards, or tracking it inside the dialog callback, would spread the logic around more. Putting the check in the same condition keeps the rule in one place, and the comment should say so.

A blank order name still falls back to the set-package label and is not counted. The order number, package count and waybill count still get set as before. Only the counting moves.

The existing intercept test should pin this down. After the dialog is answered and "扫描成功" shows, tv_left_content should read "1", which is probably where the count is displayed. The later rescan of the same waybill must still be rejected as "拦截件，不能发货".